The view classes still read an element's display attributes through its `appearance` field. That field now goes under a new name, `style`, and the label port does not follow yet. The label's font (name, size, bold and italic), its frame, its fill alpha, the minimum fill alpha it writes back, and the zoom check for hovering all read from the old name. The label view has to use the renamed field, as the point and line views do, so that all views reach one style object the same way and the code builds again.

Today LabelPort takes its font, frame, fill alpha and zoom level from `element.appearance` or `me.appearance`. From there it builds the AWT Font: bold adds 1 and italic adds 2 to the flags, and the size is cut to whole points. It also decides whether to draw the frame and the outer highlight, fills the background when the fill alpha is above zero, and lifts the fill alpha to at least 0.27272728085517883. `isHoveredAt` uses it to compare the zoom level against `port.minZoom`. The element's style field is being renamed to `style` across the views. GenericPoint, AbstractLinePort and ConicArcView all move to `element.style`, so this file has to follow or it will no longer compile.

I keep this a pure rename. Every call stays as it is (getTextSize, isBold, isItalic, getFontName, hasFrame, getFillAlpha, setFillAlpha, getZoomLevel), and only the field reference changes. I could route these reads through `element.getStyle()`, which AbstractLinePort already uses to get a StyleAttributes. But I'm not sure that returns the same object as the field, so changing the kind of access here could alter behaviour. Keeping field access matches how the other views are being updated. The flag arithmetic, the integer cast of the size, the clamp constant and the pixel offsets all stay the same.

One thing to keep in mind: the clamp writes into the style object, so it still changes shared state. Any other file that touches `appearance` still needs to be found and checked. A test should confirm that a bold italic label gets style 3 at the truncated size, that no fill is drawn when the alpha is zero, that the fill alpha is raised to the minimum after the update, and that hovering fails when the zoom level is at or below `minZoom`.